The Informix schema tree nodes type their server context as `ConnectionInfo2`, a name that says nothing about what the object is. Every node that takes or stores it should use a type name that reads as a server profile. Readers and callers should understand it at a glance, and behaviour should not change.

Right now `InfCurrentActivityNode` imports `app.ui.ConnectionInfo2`. It takes that type as the first constructor argument and keeps it in the public final field `serverContext`. It also holds the `Connection` only to pass it to the process information child. Its siblings (`InfDatabaseNode`, `InfDatabasesNode`, `InfDatatypesNode`, `InfDatafileNode`, `InfFunctionNode`, `InfIndexColumnsNode` and others) also import it and take it as the first constructor argument. The "2" suffix in the name is unclear, and elsewhere the code already calls the argument "server context". So I am renaming the type to `ServerProfile`. I am not adding an alias or keeping a parallel class, because two names for one concept would leave readers guessing which one is authoritative.

This is a pure type rename. In this node I only touch the import, the field declaration and the constructor signature. The super call, the parameter names and the Javadoc stay as they are. Every other file that imports `ConnectionInfo2` has to change at the same time, otherwise the build breaks. That probably includes non-Informix tree code and whatever builds these nodes, which still needs a check. No new test is needed. The full project should compile, and the existing tree-building tests should still pass with unchanged behaviour.